When a cashier parks a cart as a pending order and later brings it back, each line loses much of its product data. The restored items lack sales quantity, original price, member price, receipt line number, barcode, second name, category, type, stock, cart timestamp and line id. They also lose the parent product for size variants, clothing size details, tax list, and the line amount and discount figures. The restored cart should match what was parked, so that pricing, taxes and line actions keep working after a resume.

Today OrderProduct carries only the fields the order tables already understand, such as parentId, sizeInfo and spareField1. The copy method that fills one OrderProduct from another copies only those fields. So the cashier's per-line data has nowhere to live on the object and is dropped on the round trip through a pending order. The pending-order DAO is starting to read extra data per row, through readExtra after toProduct, and the comment describes that data as stored in the row's sText. OrderProduct needs matching fields to hold it.

I'll add plain public fields that follow the class's existing style: salesVolumes, originalPrice, memberPrice, itemNo, name2, typeId, barcode, stockQuantity, category, dateTime, oid, deleteAll, productParentId, clothesSizeInfo, taxList, amount, originalAmount and discountAmount. itemNo, clothesSizeInfo and taxList are marked nullable because a line may have no receipt number, size info or taxes. I'm not wrapping them in a separate extras object: the DAO and the cashier code both deal in flat product fields, and a wrapper would only add a translation layer. Every new field also has to be added to the copy method, or clones will quietly lose the data again.

clothesSizeInfo and taxList are copied by reference, just like sizeInfo already is. That is acceptable as long as callers don't change them in place, but it needs checking. I'm leaving equals unchanged, so line identity stays the same. A test should save a pending order with every field set, read it back with getPendingOrder, and check each value. It should also confirm that the copy method carries all the new fields, including the null cases.